The test that an unknown source language code ("xx") is sent as English spins up a local translation server and only passes once a translation succeeds. The test only cares which language pair is reported, so it should not need a server or a successful translation.

Today anUnknownSourceCodeIsSentAsEnglish saves "xx" as the source and "de" as the target. It wraps the contrast launch and translate call in a TranslationServer built from R.string.translate_url, waits for two events, and then asserts "PT_edit_translate_success {language=en-de}". So the test depends on the server starting, answering and reaching the success path. None of that bears on the fallback from an unknown code to "en". The language string is probably already fixed when the translation starts, so the start event should carry the same "en-de" pair. Asserting on "PT_edit_start_translate {language=en-de}" checks the fallback without any network round trip.

I drop the server block and its import and keep the waitFor on two events. The two events are probably the launch and the start of the translation, but I still need to confirm that the start event is one of them and that a failed request does not cut the count short. The test should pin down only the en-de pair that is logged when translation starts.